The career code in the work action is harder to read than it should be. Once the active career has been checked for null, it is read a second time for no reason. The two partial incomes in the split calculation above 1000 skill progress have meaningless names. The promotion cost helper stores its result in a throwaway local before returning it. I want this cleaned up for readability without changing how income or promotion cost is calculated.

In the work handler, `career` already holds the active career, and it was null-checked earlier. Then, after happiness and health are rolled, it is assigned again from `gameObject.getActiveCareer()`, with a comment saying it is the same career. Nothing between the two reads changes the active career; they are only random rolls. So the second read does nothing, and I can drop it together with its comment. Below the cap, income is base income to the power of the step level times the factor to the power of skill progress. Above the cap, it is the same base times the factor to the power of 1000, plus the base times the factor to the power of `skillProgress - 1000`. Each part is rounded to cents separately. `incomeTemp` and `incomeTemp2` say nothing, so I'm renaming them to `incomeUpToCap` and `incomeAboveCap` to match the capping comment. The promotion cost method can return its expression directly. Similar local renames are happening in the street actions as well.

This is purely behavioral-neutral. The rounding order, the 1000 threshold and the sum stay exactly as they are. A test should fix a career and step, then check income at skill progress just below, at, and above 1000. It should also check that the promotion cost equals base cost times the promotion factor raised to the career level, both before and after the cleanup.